Space pages and the invitation flow need to know whether the current user may moderate a space, meaning manage the space itself or manage its members. They also need to know whether a given user has a pending invitation to a space. Today the security helpers only answer "can manage portal", so member managers are treated as having no moderation rights, and pending invitations cannot be checked.

Today this helper class only decides on whole-portal management (canManagePortal, backed by PortalUtils.canManagePortal) and on template management for administrators. There is no check for the portal's member-management permission. Callers that should let membership managers moderate a space therefore can't express that. I'll add canManageSpaceMembers over PortalUtils.canManagePortalMembership, keeping the same null guard on spaceName. Then canModerateCommunity is simply the OR of the two. Its user argument goes unused, because both checks concern the current user, and the doc comment says so. That keeps the signature callers probably expect.

For invitations, the space's security metadata now exposes invitedMembers as a live list of MembersType entries. isMemberInvited walks getSecurity().getInvitedMembers() and compares each member's id with the user. A missing invitedMembers element means no invitations, so it returns false. SpacesException from getMetadata is passed on to the caller. Tests should cover: a null spaceName gives false; a user with only membership rights can moderate; an invited id matches exactly; an absent list gives false.